HorizonBinEntitySerializer does not line up with the kotlinx.serialization API. It implements an interface whose name is unclear, `uk7`, and holds the result of `beginStructure` in a `StructureEncoder`. The serializers should compile against the real library types so the horizon store's BinEntity can be serialized.

Today the serializer for BinEntity, which has the fields knownUntilMeters and crests, declares `implements uk7`. That name is unclear, and the file imports nothing that resolves to it. `serialize` stores the value from `encoder.beginStructure(desc)` in a `StructureEncoder`. I believe kotlinx.serialization's `Encoder.beginStructure` returns a `CompositeEncoder`, so the declared type is wrong. The fix is to implement `kotlinx.serialization.internal.GeneratedSerializer` and type the local as `CompositeEncoder`, importing both. The other serializers, such as StopSerializer and SightLineEntitySerializer, already implement GeneratedSerializer and are getting the same `CompositeEncoder` import and local type, so this keeps the horizon serializer consistent with them.

Nothing in the encoding logic changes. Both elements are still written in index order, and `endStructure` is left as it is. `CompositeEncoder` should provide the `encodeFloatElement` method this file already calls. GeneratedSerializer may expect `childSerializers`, so it is worth checking that this class provides it. A round-trip test of a BinEntity should confirm that knownUntilMeters at index 0 and the crests list come back unchanged.